When a plain book is enchanted, it is not recognised as a book: it misses the book-specific handling, while items of the stone kind wrongly get it. Books should be detected as books in both the enchanting routine and the enchantment-picking routine.

Both places set a local flag that decides whether the item is a book, and both compare the item's kind against ColorCodes.STONE_KIND. The code under that flag is clearly meant for books. In the enchanting routine it probably switches the item over to the book kind after the pool is picked, judging by the comment. So a real book never takes the book path, and stone-kind items do. The fix is to compare against Items.BOOK in both spots. The two checks must stay in agreement, or the picker and the enchanter would treat the same item differently.

I am leaving the comment's ordering point alone. pickEnchantments still runs before the flag is evaluated, so the pool is chosen from the item's current kind.

A test should enchant a book and confirm it takes the book path. It should also enchant a stone-kind item and confirm it no longer does. The enchantments a book receives should come from the full pool, not the narrowed book pool.